The Facebook event logger no longer lines up with the event classes it switches on. The search and purchase events now live under different class names, are defined in Java, and the submit-application event is a Java-style singleton. Registration, search, purchase and application-submitted events must still reach Facebook with the same names and parameters.

logFacebookEvent takes an FbEvent and branches on it. It matches CompleteRegistrationEvent, FbSearchEvent and FbPurchaseEvent by type, plus several others, and it matches SubmitApplication by equality against the Kotlin object. The event hierarchy is moving to Java subclasses, so FbEvent, like the other analytics bases except DialogEvent, has to stop being sealed. Java cannot extend a sealed Kotlin class. FbEvent becomes abstract and gains a second constructor that takes the name and an unused marker for those subclasses. That leaves this function pointing at names that no longer exist. The search and purchase types are now SearchEvent2 and PurchaseEvent2; the reason for those names is unclear to me. SubmitApplication is now a Java singleton, reached through its INSTANCE field. I keep each branch's body unchanged and only retarget the patterns.

Once FbEvent is abstract, the when is no longer checked for exhaustiveness. Because it is a statement, any subtype without a branch is silently dropped instead of failing to compile. The other branches in this when, and the matching functions for the other bases (CarEvent, SignupEvent, MyCarsEvent), probably need the same review. The equality match also relies on callers passing exactly INSTANCE. A test should check that each event reaches the right call with the expected parameters, and that SubmitApplication.INSTANCE logs only its name.